The Java account info object exposes fields such as the account creation timestamp, but not whether the user agreed to receive promotional e-mail. App code that needs to show or respect that consent choice has no way to read it from Java.

Today AccountInfo is an abstract class with accessors like createdTimestamp(), plus a static native create(String json). Its CppProxy subclass backs each accessor with a private native method that takes the stored nativeRef. The promo opt-in flag is not exposed, so Java callers cannot see it. I'm adding an abstract promoOptIn() accessor with a short doc comment. In CppProxy, I'm implementing it the same way as the other accessors, delegating to a native_promoOptIn(long) method.

I'm using a primitive boolean, not a boxed Boolean like the nullable Long of createdTimestamp. That fits a yes/no consent value, but the native side has to agree. The interface definition and the C++/JNI side must change with it, and they are probably generated from the same source. Otherwise the new native method fails to link at call time. A test should build an AccountInfo from JSON with the flag set both true and false and check that promoOptIn() returns the matching value. It is also worth checking the default when the field is missing from the JSON.